The merge layer that drives our activities and fragments has drifted from the types around it, and the module no longer builds or behaves. Page events are now typed by their payload, but the framework's event handler still expects the old untyped event. The activity registry and the status-bar flag are also reached in ways that no longer fit. I want pages to come up, be tracked and released by the activity manager, get the right status bar on create and resume, and receive posted events again.

MergeTurth overrides handleEvent with a bare EventAny parameter. EventAny is now generic over its data (path, event, data), and the base Merge declares handleEvent with EventAny<*>?. So the override no longer matches. I'll take the star projection rather than adding a type parameter to the handler. One handler has to accept every payload, and the body only reads path and event, which don't depend on T. The nullable type stays, because BaseActivity.onEvent now forwards a nullable EventAny<T>?.

In the same file, the activity registry is reached through ActivityManager.instance, in both addActivity and finishActivity. The accessor that callers such as the framework test use is ActivityManager.getInstance(), so I'll switch both call sites. The status bar is read with obj.getStatusBar() on BaseActivity and BaseFragment. It's probably a Kotlin property now, so obj.statusBar is the form that compiles. I'll change the create path and the resume path so the two stay the same. CoreUtils.setStatusBar takes an Activity and a Boolean, and fragments still pass requireActivity().

BaseActivity's lifecycle callbacks are being realigned alongside this, so that each one calls the matching merge method. That matters because RESUME, and the status-bar reapply, now really happen in onResume. A test should build CoreActivity and check, through destroy, that it is registered with EventBus and the ActivityManager and that the lifecycle state steps from RESUME through PAUSE and STOP to DESTROY. At the end it should check that EventBus is unregistered.